In the cart adapter's quantity-stepper click handler, the local variable that holds the result of the add and subtract quantity calculation is called `bean1`. That name sits next to the outer `bean` (the cart item), so readers mix up the item and the computed purchase result. Rename the local so that it clearly means the buy-number result, in both the increment and the decrement branch. The purpose is readability and fewer mistakes in later edits. Behaviour must stay exactly the same: the same listener is called with the same cart id, total number and adapter position.

Right now the `onClick(buyNumber, totalPackageNumber, type)` callback branches on `type > 0`. For an increment it calls `BuyNumberUtil.add`, otherwise `BuyNumberUtil.sub`, and both take the item's order lower bound, stock, minimum pack number, the requested `buyNumber`, the current `getNum()`, and the negative-stock and standing flags. The returned `BuyNumberResultBean` goes into a local called `bean1`. If it is non-null and `onTotalPackageNumberChangedListener` is set, the listener gets the cart id, `bean1.getTotalNumber()` and `holder.getAdapterPosition()`.

The trouble is only the name. `bean1` looks like a second copy of the cart item `bean`, when it is really the computed result. It is easy to write `bean.getTotalNumber()` or `bean1.getCartId()` by mistake. I'll call it `buyNumberResult`, which matches its type and says what it holds. I considered pulling the duplicated add/sub branches into one helper, since the two bodies differ only in which util method they call. But that goes beyond a naming fix and makes review harder, so I'll leave the structure as it is.

The local is declared separately in each branch, so each branch needs its own declaration, null check and `getTotalNumber()` call renamed. Nothing outside this method uses it. The null check, the listener null check and the arguments passed must stay as they are. No test is really needed beyond confirming that the project compiles. If one exists, it should check that the listener still gets the util's total number on both increment and decrement, and is not called when the util returns null.